Precompiling a list grammar has two faults. If an entry contains a double quote or a backslash, the generated grammar text is malformed. And if compilation reports failure, the output file stream is never closed, so a file handle leaks. Entries should be written out exactly as given, and the output file should always be closed, whatever the outcome.

Today each resolved entry is put straight inside double quotes as an alternative of the `<.sentence>` rule. An entry holding `"` ends the quoted literal early, and a backslash may be read as an escape. Either way the grammar text is broken before it ever reaches the compiler. I'll escape backslashes first and then quotes. The order matters: doing quotes first would double the backslash I just added. I'm assuming the grammar format uses backslash escaping inside quoted strings. That needs a look at the grammar compiler's tokenizer.

For the file, the output stream is created before `compileFcf` runs. When `compileFcf` returns false, the code returns early and skips `outFile.close()`. If it throws, the stream is also left open. Wrapping the compile in try/finally closes it on every path. Exceptions still land in the existing catch, which logs a warning. A test should precompile entries containing quotes and backslashes and check that they compile and match. It should also check that a failed compile leaves no open handle on the output file.